The customer repository is injected with nine constructor dependencies, but all it needs to do is fetch the signed-in customer and update them. When a customer is fetched, their id, name, email, loyalty sign-up, returning flag, default sort and groups should be saved to preferences. Its wiring should ask only for what that work needs, so fewer unrelated definitions can break its creation.

The Koin definition builds `CustomersRepository` from nine positional `scope.get()` calls, one per constructor parameter. Kotlin infers each type from its position, so the definition must match the constructor's parameter count exactly, and creation fails at runtime if any of those types is not registered. The slimmed repository takes only `CustomersApi`, `CustomersMapper` and `PomeloSharedPrefRepo`, so the definition must drop to three `get()` calls. I am keeping the explicit `Function2<Scope, ParametersHolder, …>` style rather than switching to a constructor-reference DSL, because the surrounding definitions probably follow this pattern. I am also shortening the comment to match.

The definition's import of `CustomersRepository` still needs a look, since the class now lives in `com.mobile.pomelo.data.source.customers`. Definitions that were used only by the old constructor may become unused; whether they can be removed also needs checking. A test should resolve the repository from a module that registers just those three types. It should also confirm that `getCustomer` writes the preferences, that `loyaltySignup` is true only when the value is 1, and that a null `customerGroups` leaves `customerGroupIds` unchanged.